The callback that runs when the instream info dialog is dismissed is public, although it only serves the instream ad internals. Its purpose and its odd handling of the flag it receives are not explained. It should be hidden from the SDK's public surface and clearly documented.

Today PlaybackEndedListener is a public class implementing (Boolean) -> Unit. It takes an InstreamAdImpl and reads controller.player and then player?.player to look at the underlying player state. Its header only says that it ignores the flag and moves to the next instream item when the player is in STATE_ENDED. It does not say where it is used or why the flag is ignored. The reason is that it is the dismiss callback of the info dialog. While the dialog is showing, playNext does nothing, so an ad that ends behind the dialog has to be advanced when the dialog closes. I am rewriting the header to say exactly that.

In the same pass, InstreamAdImpl's player, dialog and related state move from private to internal, and ShowInfoDialogFunction now sets dialog. This listener depends on that access. The class wraps an internal type and is only wired up inside the module, so it should be internal too, like VisibilityChangedReference. Anything outside the module that referenced it still needs a look.

A test should pin down three cases: dismissing after STATE_ENDED advances to the next item, dismissing in any other state does not, and the Boolean passed in has no effect either way.